Tab switching in the main screen calls single-letter methods (`a`, `f`) on the fragment transaction. It is unclear what they do, and they probably don't match the standard fragment transaction API the project builds against. Each tab's fragment should be added to `fl_main_container` under its tag and shown, with tab behaviour otherwise unchanged.

In `MainTabManager`, the switch over the tab position (cases 0 to 4) creates the fragment for that tab. It then chains `transaction.a(R.id.fl_main_container, willShow, tabTagN).f(willShow)` and marks `willShow.userVisible = true`. From the arguments, the container id, the fragment and a tag, the first call is clearly meant to add the fragment under that tag. The second call takes the same fragment, which fits showing it. I'll spell these out as `add` and `show`. Both return the transaction, so the chaining stays as it is.

I am not switching to `replace`. That would tear down the other tab fragments, while the tags are evidently there so existing ones can be found again. Each case keeps its own `tabTag1` to `tabTag5`, so any later lookup by tag still matches. `FriendTabSwitcher` uses the same `transition.a(...).f(...)` pattern for its tabs and needs the same treatment. Other callers of these short names probably exist and still need a look. A test should switch to each tab and check that the fragment sits in `fl_main_container` under the expected tag and is visible.